The chat video message view holder no longer compiles against the shared libraries. The context provider, KVO event and screen utility classes live under new packages, and the logger's method names have changed. It should build again and keep behaving as it does.

ChatVideoMessageViewHolder imports ContextProvider from `context`, KvoEvent from `kvo` and ScreenUtils from `screen`. In updateProgress it logs with YFLog.e. The shared code has been reorganised. ContextProvider now sits in `common`, KvoEvent in `kvoevent` and ScreenUtils in `app.display`. The other modules are already moving to those paths and to the longer logger names such as `error`, `info` and `debug`. So this file simply fails to resolve these symbols. The fix is to point the imports at the new packages and call YFLog.error in place of `e`.

I only retarget references here, without adding shims or aliases. Keeping old names around would just carry the split layout forward. Some files call the logger through an instance holder (YFLog.INSTANCE.debug). This file calls YFLog directly, so I still need to check that `error` resolves that way. After that, the file should compile. The progress display should stay the same: updateProgress still shows the downloading state and sets the progress bar.